Tests can only look up a list row on the home screen today. The lookup is tied to the home activity's refresh list and to the animal-name text view used in home rows. New job tests, such as the live-position and switch-animal flow, need to find a row by its visible name on other screens' refresh lists too. Reusing the existing lookup keeps those tests short and consistent.

The current `row(HomeActivity, String)` helper finds the home screen's `refresh_listView` and takes its RecyclerView. Inside `AppRun.await` it measures and lays out the list at 1080 by 20000 so that the children exist. It then scans each child for `home_list_item_caw_name` and returns the child whose text equals the name. Both the list view and the name id are hard-coded. That is why any other screen with a RefreshListView, such as the animal picker the live-position test goes through, cannot use it.

I'll split it into two parts. A general overload takes the RefreshListView as a plain View, plus the id of the text view to match. The existing home method just forwards to it with the home list and the home name id, so current callers do not change. I prefer passing a View over passing an Activity, because fragments and other activities can hand in whatever view holds the list. Rows that lack the given id are still skipped by the null check. A test should confirm the home lookup still finds "Dawa". It should also confirm that a row on another screen is found by its own name id.